The shopping list item details screen still goes through a layer of in-house helper types for its reactive plumbing, image loading and bottom sheet callback, and it no longer lines up with the libraries it actually uses or with its view contract. The screen should talk to RxJava, Coil 3 and Material's bottom sheet API directly, and its callbacks should accept the nullable values the presenter can send: a missing category list, null entries in it, or a null original note. Loading an item image, with its placeholder and error fallback, and quantity updates must keep working.

Right now the activity imports a set of helpers from com.pelveno.internal.internal: a PublishSubject that is built with a plain constructor call, ScheduledObservable, Subscriber and AbstractTypedHolder types, and CoroutineSession, ImageProvider and ImageRequestExtensions for images. Images are loaded through a PDLImageOptionsBuilder. Its data and placeholderProvider fields are set by assignment, and static helpers set the error drawable and the target, before the request goes to a Coil ImageLoader. The bottom sheet callback field is typed as BottomSheetBehavior.d. That is an unclear name, and it is not the public callback type.

The cause is that these wrappers have drifted from the real APIs the rest of the class already relies on. The file already imports io.reactivex Schedulers, the RxJava Disposable and Coil's ImageLoader, so the reactive and image code is half on the real libraries and half on the helper layer. I want one consistent surface. PublishSubject becomes io.reactivex.subjects.PublishSubject created with create(). Subscriber maps to io.reactivex.Observer, ScheduledObservable to ObservableSubscribeOn, and AbstractTypedHolder to Subject. I keep those as import aliases so the rest of the body does not have to be renamed. The bottom sheet field becomes BottomSheetBehavior.BottomSheetCallback.

For images I use coil3.request.ImageRequest.Builder with data(), placeholder() and the error and target extension functions. The placeholder drawable goes through asImage(). I could keep DrawableConverter for that conversion, since its import stays, but Coil's own asImage() is the direct route and keeps the request builder idiomatic. The builder also takes nullable placeholders, so a missing generic_product drawable still passes through cleanly. The error extension wants a non-null drawable. I only call it when errorImg or placeholder resolves, so a missing error image falls back to the placeholder, and if both are missing it sets no error at all. The empty-url branch stays as it is and just sets the placeholder drawable on ivItemImage.

The view callbacks have to match what the presenter's view interface declares now. setShoppingListCategories should take a nullable list of nullable models. I pass locationCategories?.filterNotNull() to locationView.setData, so a null list arrives as null and null entries are dropped. That means setData has to accept a nullable list, and I still need to check that. setOriginalItemNote should take String?, which means originalItemNote has to be nullable too. Anything reading it, probably the note-changed comparison, should be checked so a null original note does not crash. The presenter's item id is set through a shoppingListItemId property instead of a setter call. That depends on how the presenter declares it, and it probably needs a look too.

Beyond this file, the view interface and the presenter probably change in step with these signatures. Any other code still importing the helper package needs the same move, or the helpers can't be dropped. The quantity pipeline is also worth a re-read: the comment says each tap emits and is forwarded on Schedulers.io(). The real subject has to behave the same way through the same operators, and the Disposable2 that holds the subscription still has to be disposed where it is today.

Tests should pin down a few things. An item with an empty imageUrl shows the generic placeholder. A non-empty url builds a request targeting ivItemImage, with the placeholder set and an error drawable only when one resolves. Several quantity taps each reach presenter.updateQuantity. setShoppingListCategories handles a null list and a list with null entries without throwing, and passes only the non-null models through. setOriginalItemNote accepts null.